The featured classics sub-menu still acts on what comes back from the product details screen as it used to. It adds the item to the cart itself, and may ask about cutlery or go on to checkout. The product details screen now adds the item to the order on its own and hands back a message. The featured classics screen should match the regular sub-menu. It shows that message as a transient alert, shows nothing on cancel, and handles back and item taps the same way. Then the item is not handled twice and both menus behave alike.

Today the fragment switches on the `CustomizeFoodActivity.Result` it gets back. `AddToCart` calls `viewModel.addToCartAndShowCutleryOptionsIfNeeded` with the restaurant's delivery address id. `Continue` first stores `result.cartItem` in `uncommittedCartItem`, then makes the same call with `shouldContinueToCheckout = true`. `Cancel` does nothing. The screen itself comes from `SubMenuScreen(uiModel)`, and each pending action runs through `action.execute(fragment, uiModel)`. The product details screen now commits the item and reports back a message. If this fragment keeps adding to the cart, the item is probably handled twice. The old result cases probably no longer fit what the contract returns.

`SubMenuFragment` is already being moved onto the shared path. It renders `SubMenuList(model)`, and its result and action handling go through a small pair of `Fragment` extensions. `showCustomizeFoodResult` shows the message as a transient alert when the result is a `ResultOk` whose output is a `MenuItemResult`, and otherwise shows nothing. `runSubMenuAction` maps `NavigateUp` to the back dispatcher and `ShowModal` to a product details launch, then sends `AcknowledgeAction`. I'd rather have the featured classics fragment call those same helpers than keep a second copy of the add-to-cart branching. The other option is to keep `action.execute` and teach it the new result shape. That would keep two code paths for one behaviour and leave the cart logic in a fragment that no longer owns it. The fragment keeps its `registerForActivityResult` call, because the launcher has to be registered before the fragment reaches STARTED. Only the body of the callback changes.

The view model factory type changes from `SubMenuViewModel.Factory` to the generic `ViewModelProvider.Factory`. This fragment's injector then needs a binding that can build `SubMenuViewModel` from that factory, and that still needs a look. The `Restaurant`-based delivery address id is no longer needed in the result handler. Whether `restaurant` still has other uses in the fragment is worth checking before I leave it in place.

There are some edge cases in the compose block. `uiModel` is a delegated state value, so I copy it into a local `model` before reading `action`. That gives the effect a stable non-null model to pass to `runSubMenuAction`. When the model is null, nothing renders and no effect is started. The `LaunchedEffect` stays keyed on the action, so an equal action on recomposition does not run again. A new action cancels the previous one. Because acknowledgement is sent after the launch or back press, the view model can clear the action and avoid a relaunch. I keep the `LocalOverscrollFactory provides null` wrapper around the list.

Tests should cover a few things. A `ResultOk` carrying a `MenuItemResult` shows a transient alert with exactly its message. A cancel or any other result shows nothing and never touches the cart. `NavigateUp` triggers a back press. `ShowModal` launches product details with the modal's `menuItemId`. In both action cases, `AcknowledgeAction` reaches the event sink once.